The badge rules editor in the admin moderation screen, with its bronze and gold minimum rating and review count fields and the "Save rules" button, does not build or appear in the moderation list. The card row cannot reach the rules content, and the content still refers to input handlers and labels that probably no longer match what the project provides. Admins need this section to show and work again, in Russian or English as set, so they can change badge thresholds and save them.

`ColumnScope.BadgeRulesContent` is private, so `ModerationCardItem`, an internal class in another file, cannot call it. The card also still calls `ModerationCardBody`, which I am replacing with `BadgeRulesContent`. Inside the content, the bronze and gold fields and the save button rely on lowercase helpers such as `bronzeRatingChanged`, `goldReviewsLabel`, `onSaveClick` and `saveButtonContent`. The rest of the moderation code now uses callable classes instead, like `SaveRulesLabel`, which now implements `@Composable (RowScope) -> Unit` rather than the receiver form. So I will switch these calls to the class-based handlers and labels: `BronzeMinRatingChanged`, `BronzeMinStarsLabel`, `BronzeMinReviewsChanged`, `BronzeMinReviewsLabel`, `GoldMinStarsLabel`, `GoldMinReviewsChanged`, `GoldMinReviewsLabel`, `SaveBadgeSettings` and `SaveRulesLabel`. I will also make the function internal rather than private.

I could rewrite each slot as an inline lambda instead. I won't, because it would drift from how `ModerationScreen` and the other card classes now build their slots. The inline handler that parses input and keeps the previous value on unparsable text stays as it is. The values still come from `uiState.value.badgeSettings`, so a Float like 4 still shows as "4.0".

I still need to check that each of these classes exists with a constructor matching these arguments, including the named `viewModel` and `isRussian` parameters. I also need to check that `Button` accepts `SaveRulesLabel` in its `RowScope` content slot now that it no longer uses the receiver form. A test should pin down several things: each field shows the current setting, typing into each field reaches the view model, and the save button triggers the badge settings save. Labels should switch between Russian and English with `isRussian`, and invalid numeric input should leave the previous value in place.